Users can change their profile picture but have no way to upload a cover picture for their publisher page. The app needs that, and the web service offers a matching endpoint. The upload should use the signed-in user's stored token. When the call fails with no error detail, it should still report a clear failure instead of crashing. On failure the source image stays on disk so the user can retry.

Today the upload helper is a private extension on BaseUserManager. It builds the request parameters through uploadFile("userEditProfilePicture", needEncrypt = false). If those come back null or empty, it returns ApiError.NoConnection before any network call. Otherwise it always posts to userEditProfilePicture. On failure it reads response.failure.first directly, which assumes the failure pair is never null. There is no path for a cover picture at all. The UploadAPI is gaining userEditProfileCoverPicture, which takes the same multipart body and the same UserEditProfilePictureRequest. So I would rather reuse this helper with an isCover flag, defaulting to false, than copy it.

I plan to move the helper onto UserManagerImpl as an internal extension so the manager's callers can reach it. I will build the request from storedToken(), and a null or empty token stays NoConnection before any network call. The file handling and the deletion of the source image only after success stay as they are. I will also guard the failure branch: if failure is null, fall back to ApiError.NoConnection. Callers of the old private function, and any cover-upload entry point on the manager, still need a look. Tests should check four things. A missing token yields NoConnection without a call. isCover chooses the cover endpoint and the default chooses the profile endpoint. A null failure maps to NoConnection. The image file survives a failed upload.